The add-device fragment (AddDeviceFragment) no longer builds against the current APIs of the classes it uses. Several calls use names that do not match what the Lottie view, the QR scan integrator, the view model, the device adapter, QRcodeActivity, the Bluetooth helper and OpenBluetoothDialogFragment now expose. We need the fragment to compile again with its behaviour unchanged. That covers the looping pairing animation, QR scanning with its current options, the fallback to a Bluetooth scan when no QR code is read, the not-found screen, and the location/Bluetooth prompt. The device-adding flow cannot ship until this is fixed.

Today the fragment calls members whose names say little: `lottie.d()`, and `qrScanIntegrator.b(false)`, `a(true)` and `d()`. It also reads `viewModel.qrCodeScannedDeviceId`, `deviceAdapter.data` and `QRcodeActivity.SCAN_FAILURE_CACODE`, calls `bluetoothUtils.isBluetoothEnabled()` as a function, and builds its location dialog with `OpenBluetoothDialogFragment.fromLocation()` and `setOnConfirmListener`. The intent behind each call is clear from context and the comments. The animation is set to loop forever and then started. The scanner has beep off, orientation locked and camera id 0 before it launches. A failure result code means no QR code was recognised, so a BLE scan starts instead. None of these names line up with what the collaborators offer now, so the file fails to compile.

The fix is to call each collaborator by its actual current name and change nothing else. Lottie starts via `playAnimation()`. The integrator takes `setBeepEnabled(false)` and `setOrientationLocked(true)` and is launched by `initiateScan()`. The view model's QR result is `resultLiveData`. The adapter's list comes from `getData()`. The failure code is `QRcodeActivity.scanDeviceResultCode`. `isBluetoothEnabled` is probably a Kotlin property now, so I read it without parentheses. The dialog is built with `OpenBluetoothDialogFragment.create()` and given its listener via `setListener`. I could add shims on the collaborators to keep the old names alive, but that spreads unclear names further. The sibling fragments also need updating to the same surface, so aligning the callers is the cleaner route.

I have to keep the semantics identical at every point I touch. `resultLiveData` has to be the same LiveData the old field was. There are two readers: the observer, which treats null as a rejected QR code and shows a toast, and the scan-results callback, which re-runs `handleScanResult` while `scanning` is true. Both must switch together, or one would watch a stale source. `getData().size <= 0` must still mean "found nothing", so that `NotFoundDeviceActivity.start` still gets code 3 and `isStandardHeartRate`. The failure-code comparison only works if `scanDeviceResultCode` is the value QRcodeActivity actually returns on failure. I still need to check that in QRcodeActivity. The location dialog is still created once and reused, and confirming it still calls `finishActivity()`.

Other files need the same alignment. StandardHeartRateDeviceDetailsFragment, DeviceManageFragment, DeviceManagerNotBindingFragment and DeviceDetailsFragment also reach into these dialogs and helpers: `NormalDialog.create()` with `setMessage`/`setOnClickListener`, `OpenBluetoothDialogFragment.create()` with `setListener`, the `isBluetoothEnabled` property, and the firmware dialog setters. They should move in the same pass so the module compiles as a whole. I also need to confirm that `OpenBluetoothDialogFragment.create()` yields the location-flavoured dialog this screen wants, since the old factory name hinted at a location variant.

Compiling is the first check. Beyond that, a test should confirm several things. Starting the QR scan configures DATA_MATRIX and QR_CODE formats, beep off, orientation locked and camera 0, and then launches. Returning the failure result code starts a BLE scan with the current service and `isBracelet`. A Done scan state with an empty adapter opens the not-found screen with code 3. Posting a null QR result shows the toast rather than attempting a match. With Bluetooth off, the prompt appears and confirming it finishes the activity.